The dispatcher that runs small deferred UI actions by numeric kind refers to many types that no longer exist in the project, such as refresh, slide-down panel, pending-action, broadcast-receiver and cloud-sync-dialog handlers. It also sends every unrecognised kind to a deferred-update class. Because of this the project will not build, even though nothing creates tasks of those kinds. The kind used by the scanner's auto-capture screen should hide the detected document outline and the capture hint. Unrecognised kinds should do nothing.

Right now `DispatchTask.run` switches on `type` and casts `target` to a different class for each case. Kinds 12 and 13 deal with a `ReceiverRegistration` and a `StateBroadcastReceiver`. Kind 20 launches a `SuspendTask` through `TaskLauncher`. Kind 25 starts a `RefreshController` spinner. Kind 26 opens sync dialogs from a `CloudSyncSetting.SettingsFragment`. Kind 27 slides a `SlideDownPanel` down. Kind 28 runs and then clears a pending `Runnable`. Anything that matches no case reaches the `default`, which casts to `DeferredUpdate` and runs it. As far as I can tell, none of those target types exist in the project. I also find nothing that constructs a `DispatchTask` with those kinds. A `27` does appear in `HsdpReportCacheTask`, but that is a three-argument form of a different class. The only kinds that would reach the default are 24 and 29, and I can't find anything that builds either of them. So these branches are dead, and all they do is stop the file from compiling.

For that reason I'm deleting these branches rather than writing stub classes so the casts compile. A stub would keep unreachable behaviour alive. It would also suggest the refresh spinner or the sync dialog still go through this path when they don't. I'm keeping the bodies in the notes file that collects unused dispatch kinds, with the reason for each, in case one of them comes back. Once kind 26 is gone, the `CloudSyncSetting` import has no users, so it goes too. The comment above the switch should now say that unmatched kinds do nothing, since that is the new behaviour.

Kind 16 is the one live change. It currently casts to `PolygonSmoother` and hides `startView` and `endView`. The auto-capture screen uses this kind when auto capture stops or a capture is about to begin. At that point the detected polygon overlay and the capture message should both be hidden. So the case should cast to the auto-capture controller and act on its polygon view and capture-message text view. I'll keep the existing guard: each view is hidden only if it is non-null and currently visible (visibility 0 becomes 8). I still need to confirm that the controller really exposes `polygonView` and `captureMsgTextView` as accessible fields. I also need to check that whoever posts kind 16 passes that controller as the target, or the new cast will fail at run time.

One edge case is the `default`. Before, an unknown kind would throw a `ClassCastException` unless the target happened to be a `DeferredUpdate`. Now the switch simply falls through and `run` returns. This hides any mistake where a caller passes a wrong kind, but I can't find any such caller. The other cases shown, such as 0 (theme reset), 8 (clearing `backPressedOnce`), and the account-details case that ends in `showAccountDetails`, keep their bodies as they are.

A test should build a kind-16 task with a controller whose two views are visible and check that both end up GONE. It should also cover a controller with one view null, to confirm nothing throws, and one with views already hidden, to confirm they stay hidden. A second test should post a removed kind, such as 12 or 28, with an arbitrary target. That task should return without throwing, which shows the old casts no longer happen.